The Robolectric tests for the dividend discount screen get their Context through androidx.test's ApplicationProvider, while the other tests in the suite are moving to Robolectric's own application. The out-of-range check is also loose. It changes two inputs at once, and it never confirms that the last valid intrinsic value stays on screen after the warning. The wanted outcome is a test that clearly pins one bad input and protects the result already shown.

Right now the test class builds its Context from ApplicationProvider.getApplicationContext(), so it depends on androidx.test core. The sibling test classes, such as the BV details test and the new shared UI helpers, use RuntimeEnvironment.getApplication(). I'll do the same here so the suite has one way to get the application, and I'll drop the ApplicationProvider import. Whether the androidx.test core dependency can then go from the build still needs a look, because other tests may import it.

The out-of-range test first generates 82.64. It then refills with "2" in the second field and "-100" as the rate and expects the "Output generated is out of the range!" message. Because two inputs change, the test can't say which one triggers the message. I'll leave every other field as it was and change only the rate to -100. With that rate every term divides by zero, and the 0/0 makes the sum NaN, which should hit the range guard. I'll note that in a comment so the intent stays readable. I'll also assert that txtIntrinsicValueD still reads "82.64" after the warning. That pins down that a rejected result never overwrites the valid figure already on screen.